The codebase is full of redundant casts, where a value is cast to a type it already has. They clutter the code, cause compiler and IDE warnings, and hide which casts actually matter. CategoryListView carries one such cast, plus an import that exists only to support it. Both should be cleaned up with no change in behavior.

In CategoryListView, the click listener for the medal view calls openMedalLink on the CategoryListCtrl. It passes medalChangeEvent.getData(), cast to TuanListData.MedalList. That cast looks unnecessary: getData() on MemberMedalChangeEvent probably already returns MedalList, or the parameter of openMedalLink probably accepts that type directly. That needs a quick check before the cast goes, because if getData() returns something broader, removing it breaks compilation. The TuanListData import appears to exist only for this cast, so it goes too.

I'm keeping the cast to CategoryListCtrl on getController(), since that one is probably needed to reach openMedalLink. The same kind of cleanup applies in other classes, such as FilterBean, PullToRefreshView and GrouponListItemView, and none of it changes behavior. No new test is needed. A clean compile with the cast gone is the real check. An existing click test on the medal link, if there is one, should still pass.